In the message list, tapping the comment icon on a reply row (the nested reply under a message) opens the comment editor with the wrong parent message. The parent used is whichever top-level message row was bound most recently, so after scrolling it is often a different message, and if no message row has been bound yet the tap does nothing. A reply should always go to the message it sits under, no matter how the list has been scrolled.

Right now the adapter keeps a single field, rootID, which the type 3 (message) branch of convert overwrites on every bind. The reply row's ivComment1 click listener reads that field when the tap happens, not when the row was bound. The field therefore holds the id of the last message row RecyclerView bound. With view recycling and scrolling in either direction, that can be a message far above or below the tapped reply. The message branch already copies rootID into a final local, msgId, for its own click. The reply branch has no such copy, and even one would be wrong, because a reply bound right after a recycled message row could still pick up the wrong value.

The parent is a matter of list structure, so I'll work it out from the data. On click, I take helper.getAdapterPosition() and walk getData() backward to the nearest item whose getItemType() is 3. I cast that item to MsgEntity and read getmDataBean().getId(). I do the lookup at click time, not at bind time, so it reflects the current list. I clamp the start index to data.size() - 1 so that a stale position cannot run past the end. If getAdapterPosition() returns -1 (NO_POSITION), the loop doesn't run and the helper returns null. The TextUtils.isEmpty guard then turns the tap into a no-op, and that also covers a reply with no message above it. rootID stays, because the message branch still sets it, and I'll update its comment.

A test should build a list with two message rows, each followed by replies. Tapping a reply under the second message should post MyEditBus with the second message's id whatever the bind order was, and a reply with no preceding message row should post nothing.